The remote config fetch performance trace breaks after the first app resume. One trace object is created at startup and started again on every resume, so later fetches are not measured correctly. Each resume should record its own complete fetch timing.

Right now `remoteConfigTrace` is created once in application setup with `FirebasePerformance.getInstance().newTrace("common_remoteConfigFetch")`. Every resume that passes its checks calls `start()` on that same object. The fetch completion listener then reads the field and calls `stop()`. A Firebase Performance trace is probably meant to be started and stopped only once, so the second resume most likely reuses a trace that has already finished and records nothing useful. The listener also reads the mutable field when the fetch completes, not when it began, so two overlapping fetches could both stop the same trace.

I'll keep the null check on the field as it is. Inside it, I'll replace the field with a fresh trace and start that one. I'll copy it into a final local `trace` that the listener captures, so each fetch stops exactly the trace it started. Creating a new trace only when the old one has been used would need state tracking, and a new trace per resume is simpler. The comment in setup needs updating to match. A test should resume the app twice and check that two separate traces each start and stop once.